The fragment for the shrine widget screen reaches its views through binding fields with generic names like primaryButton, secondaryButton, iconImage, dividerView and rootLayout. Nothing in those names says what the view is. rootLayout is actually the "no widget" warning. dividerView is the altar seal. priceText shows the moon age. That makes the code hard to read and easy to wire wrongly. Please give every binding field a name that says what the view is for, with behaviour unchanged. Update the fragment, the binding classes and the tests to match.

Today the fragment reads like a puzzle. In onCreateView it wires quaternaryButton, secondaryButton, primaryButton, quinaryButton, iconImage, tertiaryButton, leadingIcon and four LinearLayouts to click handlers. To know which one is the offering exchange or the wise-saying button, I have to check the handler each is given. The same applies further down. updateLantern writes to trailingIcon. The moon section fills priceText, avatarImage, captionText and countText. The seal logic toggles dividerView. The no-widget warning is a LinearLayout called rootLayout, which sounds like the screen's root and invites misuse.

The cause is in DataBindingBase: its fields and its long constructor use placeholder names. The fragment, MoonFortuneBinding and BrivoroFragmentTest all inherit that vocabulary. My fix is to rename at the source, so every field says what the view holds. The new names are renewSakakiButton, exchangeOfferingButton, btnHowToAddWidget, btnOmikuji, btnWiseSaying, character, closeGuide, lightImage, menuThanks, menuWish, menuPurification, mileageLabel, moonAgeImage, moonAgeCard, moonAgeString, moonName, rokuyo, review, seal, omikujiButtons and warnNoWidget. The rest follow the same pattern. I could add comments beside each use in the fragment instead. But the misleading names would stay in the binding classes and the tests, so renaming the fields themselves fixes every caller at once.

The real risk is in the constructor. Its comment warns that many parameters share a type: several Buttons, ImageViews, TextViews and LinearLayouts. Swapping two of the same type still compiles but binds the wrong view. So I have to rename by position, one parameter at a time, and check each new name against the role the fragment gives it. The handler each view is wired to and the text or image it receives tell me what it is. The layout ids and whatever builds the bindings array probably decide the names too, and I still need to check they line up. I am leaving the handler method names as they are, including onHistoryClicked and onOmikujiClicked. Renaming them is separate work and would widen a change meant only to rename fields.

Beyond the fragment, MoonFortuneBinding needs the same renames where it clears view tags and in the local variables of its binding method. The comment there about dirty flags should name the exchange-offering button and the omikuji buttons instead of "secondary button" and "banner". The test class uses the old names for clicks and assertions, so it has to follow. Any other code that touches these binding fields will stop compiling, which is good: the compiler lists everything I still have to fix. The one thing it cannot catch is a same-typed swap.

Behaviour must not move at all. The warning still starts hidden and shows only when remoteConfig's welcomeguideJP flag is true. Type 7 still gets the lotus text. Type 2 and type 9 still get no light image. The seal branch still disables both buttons and shows the seal view. The moon name text still drops to size zero when the label is empty.

The existing Robolectric test is the right guard, because it drives views by their binding fields. It clicks exchangeOfferingButton and checks changeCounter, mileage and the mileageLabel text. It checks that lightImage becomes visible after the seventh exchange. It opens the omikuji dialog through btnOmikuji. It then checks the wise-saying and review dialogs and the sakaki snackbar. If any two same-typed views were swapped, none of these checks need fail, because the test clicks the same fields the fragment wires. I want it passing after the rename.